Taking a posted job offline doesn't work well from outside the file it lives in. The action can't be reached elsewhere. When it fails without an error message, the toast shows the confirmation prompt text instead of a failure message. The offline copy also carries a status label that the card should derive itself. Offline should be reusable and should report failures clearly.

Today unpublishJobAndMarkOffline is private, so the new app-level wiring for my posted jobs can't call it. Once the server accepts the unpublish, it patches the list through offlineCopy, which sets both status = Offline and statusLabel = strings.statusClosed. It then refreshes the badge. On failure with no message, it falls back to strings.confirmOfflineMessage, which is the confirm dialog's wording, not an error. The sibling delete path has the same fallback problem and is moving to deleteFailed. I'll mirror that with strings.offlineFailed, which probably needs adding to EmployerStrings for each language.

I'm making the function internal rather than adding a wrapper, since it already does exactly what callers need. I'm also dropping the label from offlineCopy so the card labels by status. That means statusLabel on EmployerPostedJob likely goes away or gets ignored, and card rendering needs a look. The list must still be patched only after success. A test should check that a failed call leaves the job's status unchanged and shows the offlineFailed text when the error has no message, and that success flips only the status.